Injecting into WalletSelectableItemsFragment fails at runtime because no injector factory is found for it. The same happens for many other fragments, activities and services with Dagger-Android subcomponents. Each of them needs to be reachable through dagger-android's class-keyed injector map so injection works again.

The module class WalletFragmentBuildersModule_ContributeWalletSelectableItemsFragment declares a WalletSelectableItemsFragmentSubcomponent, but nothing contributes that subcomponent's Factory into the map of AndroidInjector factories. The dispatching injector looks up the factory by the fragment's class, so the lookup probably comes up empty and injection throws. The same gap shows up in many sibling modules: wallet, order, payment, photo, product, P2P rating, location, map, additional services and the P2P service.

The fix I want is the one dagger-android's contributes-injector mechanism expects. In each module I add an abstract @Binds @IntoMap method keyed with @ClassKey on the target class, binding the subcomponent's Factory as AndroidInjector.Factory<?>. I keep the existing subcomponents as they are and do not restructure them into a new annotation-driven setup. Nested targets such as PhotoWatchActivity.PhotoFragment need the full qualified key. A test should inject each listed class through its host and confirm its fields are populated.